In the checklist items section, when stopping an item or running the other item action fails, nothing happens on screen and the list just stays as it was. Users can't tell whether their tap did anything. A failed action should show the user a short message explaining the error.

Both action handlers in ChecklistItemsSection wrap their work in a Result. On success they bump reload so readers recompose. The second handler catches the exception and turns it into Result.failure(e). A failure is silently dropped, and the comment says a failed stop leaves the list as it was. That part is intended, but leaving the user with no feedback is the gap. I'll chain onFailure onto both existing onSuccess calls. Both will go through one small private helper that shows a short Toast built from the class's context, so the two paths stay consistent.

For the text I'll use e.localizedMessage and fall back to e.toString(), since some exceptions carry no message. A Toast needs no extra Compose state or snackbar host, which keeps the change inside this file. Success behaviour and the reload counter stay unchanged. A test should force a failing result and check that a toast appears and reload is not incremented.